A quantity cell built without cell data, for instance one configured only from XML, fails during initialisation because it always reads the initial quantity from the cell data. Separately, a cell that starts with no stock never gets working plus/minus buttons. The cell should start without cell data and keep its buttons functional whatever the starting stock.

Today `init()` calls `setQuantity(cellData.initialQuantity)` unconditionally, so a null `cellData` throws before the cell is usable, even though `mQuantity` already holds a quantity from XML. I'll use the cell data's initial quantity when `cellData` is present and fall back to `mQuantity` otherwise. The ordering stays: quantity first, then `setStock(mStock)`, so clamping still applies (quantity 5 with stock 3 becomes 3). The comment has to stop claiming that cell data is required.

In `initState()`, everything from `updateButton()` through attaching the minus and plus `OnClickListener`s lives inside `if (mStock > 0)`. With stock of 0 or less only `showOutOfStock()` runs, so the buttons probably stay dead even if stock rises later through `setStock`. I'll keep the visibility decision in the if/else and move the button setup out so it always runs. I'll also call `updateButton()` once more at the end of the listener block so the button state matches the listeners just attached. The javadoc changes to say listeners are still attached when out of stock. Tests should cover a cell with null `cellData` taking its XML quantity, clamping still working, and a zero-stock cell showing the out-of-stock text while still having listeners attached.